Signing in misbehaves in several ways. The sign-in reply, which contains the token key, is written whole to the log and sent to analytics, and the full user account is logged too. The plain password is kept in preferences, and automatic sign-in later hashes whatever it reads there. The forced-update check still compares against an old version number, so it does not match this build. A failed Firebase instance-id lookup crashes the screen. Sign-in should keep the token key out of logs and analytics, keep only the password hash, and prompt for an update only when a newer version is published.

Right now the manual sign-in callback logs the raw response. After a successful login it stores `password` as typed and logs `userAccount.toString()`. The automatic path reads the stored password and runs `Md5Util.toMd5` on it before building the request. Its reply handler logs the whole response and puts it into the `resLog` bundle given to `analytics.logEvent("login", ...)`. The reply carries the token key, so every sign-in copies it into logcat and analytics. I don't want to strip fields from the JSON in several places. I'd rather log only what is useful: the username on the manual path, `userId` for the account, and `respMsg` on the automatic path, in both the log line and the analytics bundle. Parsing `respMsg` happens inside the existing try. A malformed reply fails there just as it would a few lines later when `jResult` is built.

For the password, I'll store the `hashedPassword` the request already used, instead of the plain text. That makes the stored value the MD5 itself. So the automatic path must stop hashing and use the stored value as it is. Otherwise it would send a hash of a hash and the server would reject it. Values saved by older builds are plain text, and how those get handled still needs a look.

The Firebase version listener compares against a literal 32, both in `value > 32` and in the debug line. This build's version code is 36. I'll move both to 36, so a published 36 counts as current and only something above it sets `updateRequired` and shows the dialog. The instance-id callback calls `task.getResult()` without checking the task, and that throws when the lookup fails. I'll use the token only when `task.isSuccessful()` and otherwise leave `fcmToken` null, so `doLogin()` can still run. The same guard belongs on the instance-id callback in `PINActivity`.

Tests should check these points. After a manual sign-in, preferences hold the MD5 of the password. The request still carries the MD5 as `passwd`. No activity or FirebaseAnalytics log entry contains "tokenKey". The stored-credentials test must now seed the hash instead of the plain password. For the version check, a remote value of 36 must show no dialog, and raising it to 37 must bring up "A New Update is Available" and block sign-in.